Collecting embedded images from a metafile's records misses the images held by stretch-blit DIB records and image-reference records. Image collection should also cover these record types so that every bitmap a metafile references is found and nothing is dropped.

Right now the loop over records in Metafile checks for ImageCommand2 and reads its payload, and checks for AnnotationItem and reads its visible field. It then handles BoundingBoxRecord, RawStreamObject and others. The bitmap-bearing records that matter here are DibStretchBltRecord, which holds its image in content, and ImageRefCommand, which holds it in dib. Neither type is tested, so their images never reach collectLink. I am replacing the first two branches so that those two types are checked and their image fields are passed to collectLink. The later branches stay as they are. Because this is an instanceof chain, only the first matching branch runs for a record, so the order matters only if the types are related. That still needs a look.

collectLink probably copes with a null argument, but I should confirm that. A DIB record may have no bitmap attached. I also need to confirm that no other code still depends on the old ImageCommand2 or AnnotationItem branches. A test should build a metafile that holds each of the two record types with a bitmap. It should then check that both images come back in the collected list, and that a record with no image does not throw.